The torrent play helpers carry more code than they need. Dismissing the keyboard goes through two routes, the Compose one and a second one that reaches into the Activity window and the system input service. The clipboard action tests for an empty clipboard separately, even though an empty string can never name a file. Several doc comments only restate what the functions already say. I want these helpers trimmed so they are easier to read and maintain. The user should see no difference: the keyboard still closes, and the clipboard errors ("剪贴板为空" and "剪贴板内容不是本地文件：…") stay word for word.

Today `hideKeyboard` clears focus and asks the `SoftwareKeyboardController` to hide. It then casts the `Context` to an `Activity`, takes the decor view's window token and calls `InputMethodManager.hideSoftInputFromWindow`. That second route needs two extra imports and a cast that quietly returns when the context is not an Activity. Clearing focus plus the keyboard controller should be enough inside a Compose screen, so I will drop the fallback and keep only those two calls. I will leave the `context` parameter in place even though it becomes unused. Removing it would mean touching every caller, such as `runClipboardAction` and the play actions, and that belongs in a separate pass.

In `runClipboardAction` the early branch for empty text is redundant. An empty trimmed string becomes `File("")`, and `isFile` is false for that. So the existing not-a-file branch can choose the message itself: "剪贴板为空" when the text is empty, and otherwise "剪贴板内容不是本地文件：" followed by the text. I need to check the `file:` case. `Uri.parse(text).path.orEmpty()` only runs when the text starts with "file:", so empty text never reaches it. A `file:` URI with no path becomes `File("")` and gets the not-a-file message with the raw text, which is what happens today.

The KDoc on `runPlayAction`, `openLocalFile` and `startPlay` just describes what the names and bodies already show, so I will remove it. I will shorten the comment on `runClipboardAction` to one line. The companion screen file gets the same treatment: its header comment is tightened and the magnet resolver loses its separate empty-input branch. I should still check that an empty magnet input there ends in a sensible error message.

For tests, the clipboard path should cover both outcomes. An empty clipboard must still show "剪贴板为空", and text that is not a file must show the not-a-file message with that text. Keyboard dismissal is hard to assert under Robolectric, so it is probably enough that the existing flows still run. The torrent tests elsewhere are being consolidated at the same time, including folding the malformed-torrent check into the play test, and they should keep passing unchanged.